The ETF trading menu lets a user place an offline cash subscription (frame 3667), and the cash is taken from the account. The matching offline cancel page (frame 3669) does not complete the other half of that workflow. It should list the open subscription. Tapping the row should ask the user to confirm, with the kind, fund name and share count shown. Confirming should cancel the subscription and return the full amount to available cash. Without this, money put into an offline subscription cannot be recovered through the app, and this menu entry cannot be exercised end to end.

The subscription side already works. The existing tests reach the ETF pages through a GotoFrameAction carrying a SubStateMessage and a MenuListViewWeituo.MenuItemData, and frame 3667 opens ETFXjrgAndSg. Entering code 510990 fills in the name 示例300ETF. Submitting 10000 shares produces a confirmation containing "基金名称：示例300ETF", and after the user confirms, the result reports available cash of 60000.00. The cancel frame 3669 belongs to ETFCXWTWX. I need to check what that page asks the backend for and how it turns a tapped row into a cancel request. Most likely the simulated trading side has no list of open offline subscriptions to return and no handler that cancels one and refunds it, so the page comes up empty or the cancel goes nowhere.

Routing these subscriptions into the existing cancel flow behind ETFCXWTDrag is tempting, because that page already lists today's ETF orders. I don't want to blur the two, though. The menu offers offline cancel as its own entry, and its rows have to carry the subscription kind, name and share count for the confirmation text. So I'll make 3669 answer from the open offline subscriptions specifically. I still need to confirm that the earlier test, where today's ETF orders show one row with 示例300ETF and 10000, keeps passing after this.

Most of the work sits outside this test file. The offline subscription has to be recorded as an open entry when it is paid, with enough detail to show it on the cancel page. The 3669 query has to return only entries that are still open. The cancel request has to mark the chosen entry cancelled and credit back exactly what was debited. It should then reply with text that starts with 撤单成功 and reports the new available cash. Edge cases follow from that. A cancelled entry must drop out of the list so it cannot be refunded twice. The refund must equal the original debit, so the balance returns to 100000.00 and not some rounded or fee-adjusted figure. The confirmation must read "网下现金认购 示例300ETF 10000份" for the row the user tapped.

The test follows the whole round trip through the real pages, not the backend alone. It logs in with CreditBuyTest.loginTrade and subscribes through ETFXjrgAndSg, checking for the fund-name confirmation and the 60000.00 balance. It then opens 3669 and finds ETFCXWTWX in the decor view. It waits until dragable_listview's adapter has exactly one row, which also checks that nothing else leaks into the offline list.

Next the test taps that row with performItemClick and expects the confirmation text with kind, name and share count. It presses the AlertDialog's positive button and requires a result message that starts with 撤单成功 and ends with 可用资金：100000.00. That pins down both that the cancel happened and that the refund was complete. I'll add the ETFCXWTWX import alongside the other ETF page imports.